DzTime.getShownTime and DzTime.valueOf share one SimpleDateFormat per TimeFormat. SimpleDateFormat is not thread-safe, so concurrent callers on the same format can get corrupted strings or wrong dates. Formatting and parsing should stay correct when called from several threads at once.

Right now getShownTime calls format.timeFormat.format(date) and valueOf calls format.timeFormat.parse(date) directly on a SimpleDateFormat that every caller of that TimeFormat shares. The javadoc even admits that concurrent use can produce corrupt output. SimpleDateFormat keeps internal mutable Calendar state, so two threads interleaving on it can produce garbage or throw. Any exception is caught and logged, and then null is returned. So a race can surface as a spurious null, not just bad text.

The smallest fix is to synchronize on format.timeFormat itself around each format and parse call. Each TimeFormat instance then locks only its own formatter, and different formats don't block each other. Cloning per call or using ThreadLocal would avoid contention, but would cost allocations or more structure. DateTimeFormatter would need a wider API change. The null and empty checks and the catch blocks stay outside the lock and keep working. Other places that touch timeFormat directly probably need a look too, since they must take the same lock. I'll update the javadoc. A test should run many threads formatting and parsing distinct dates on one format and assert that every round-trip matches.